Several web screens each carry their own copy of the rule that decides when a tapped link leaves the app for the system browser. The copies have drifted apart in small ways. The rule should live in one place so every screen treats outside links the same way.

In CarInsuranceActivity's shouldOverrideUrlLoading, a link goes to the system browser when four things hold. It starts with "http". ApiUrls.isOwnUrl rejects it. Its host does not end with "epicc.com.cn". Its host differs from the host of the page's starting address, which is str_url on the home view and link otherwise. GroupWebActivity, BigWheelActivity and both ProductDetail activities repeat the same host comparison with their own start URL. The ProductDetail screens test the prefix "http:" or "https:", not just "http", so the copies already disagree. I am putting the shared part into a static helper on ApiUrls that takes the URL and the start URL and keeps the plain "http" prefix. That means the ProductDetail screens now also accept any other "http"-prefixed scheme. The helper wraps startUrl in String.valueOf, as this activity already does, so a null start URL still parses.

The epicc.com.cn exception applies only here, so it stays as an extra condition in this activity and does not go into the helper. Once the host comparison moves out, this file and the ProductDetail screens no longer use TextUtils, so their imports go. A test should fix four cases. An own-domain URL stays in the app. A URL on the same host as the start URL stays in the app. A non-http scheme is not treated as outside. A foreign http host goes out, except that here a host ending in "epicc.com.cn" stays in.